The event selection list's details icon is sized and aligned through opaque internal helpers, `h.g(16f)` and `com.valsafen.android.internal.i5.c.a.q()`, instead of the standard Compose APIs. Readers cannot tell what these calls mean. They should be replaced with the Compose equivalents, keeping the same 16 dp icon, vertically centred in its row, to match the other screens being moved off these helpers.

Today the details icon in EventSelectionSingletons gets its modifier by passing `Modifier` and `com.valsafen.android.internal.i5.c.a.q()` to `scope.a`, then calling `.size(h.g(16f))`. Nothing at the call site explains either call. From how they are used, `h.g` probably turns a float into a Dp, and `c.a.q()` probably returns the vertical-centre alignment for a row. The sibling ExhibitorSelectionSingletons code is being switched to `Alignment.CenterVertically` and `Dp(16f)` at the same spot. The image-holder classes are retyping their alignment field from `i5.c` to `androidx.compose.ui.Alignment`. Given both of those, the standard types are the right fit here too.

I will use `androidx.compose.ui.Alignment.CenterVertically` for the alignment and `Dp(16f)` for the size, import `androidx.compose.ui.unit.Dp`, and drop the now-unused `util5.h` import. The explanatory comment that names the size source also needs updating so it does not point at a helper that is no longer used. The behaviour to pin down is that the icon still renders at 16 dp and stays vertically centred. A screenshot or layout test of the event row would catch any drift in size or alignment.